The hook that every view-delegate activity overrides to set up its screen is called `saveState`. It runs from the delegate's `onCreate` with a Bundle that is null on first launch, so it is not saving anything. The name misleads readers and invites misuse, and the hook should have a name that says what it really does.

In `BaseActivityWithViewDelegate`, the delegate's `onCreate(Bundle)` forwards the saved Bundle to `saveState`, which is an empty public method. Subclasses extending `TempBaseActivity` override it to set titles, init views, load lists and scroll to the top. None of them saves anything. The name reads like the `onSaveInstanceState` side of the lifecycle, when it is really the point where views get restored or set up. I'll rename it to `onViewState` and keep the same signature and null-on-first-launch meaning, so behavior doesn't change. I could leave a deprecated `saveState` that forwards to the new name, but then old overrides would quietly keep working under the wrong name. A clean rename makes any missed override stop compiling as an `@Override`, which is what I want.

Every override has to follow: SearchActivity, TiXianActivity, ProgramInfoActivity, SchemeActivity and the rest. `NetWorkLogDetailActivity` calls `super.saveState`, so that call also needs updating. The comment in the delegate needs the new name too. Any other callers of `saveState` still need checking. A test should confirm the setup code still runs once on create, with a null Bundle on first launch.